The cancel-lesson popup still depends on the old `EvsaTor` lesson model and the old date helper package. Those are being retired across the app's layouts. The popup needs to build against the current `app.evsator` lesson booking model and text utilities, and cancelling a booked lesson must keep working.

Today `CancelLessonPopup` imports `EvsaTor.LessonWithMentorData` and `dates.toTimestamp`. When the user confirms, it shows the loader and calls `MentorScheduleApi.cancelLesson` with the `id` of the data cast to that type, an empty string, and weak success and failure callbacks. The sibling popup in this package is moving to `app.evsator.LessonBookingRecord`, so this one should follow. I import that class under the alias `LessonWithMentorData`, which leaves the cast and the rest of the body alone. `toTimestamp` now comes from the `text` package, where it parses with a pattern and returns 0 on a mismatch.

The new record exposes the lesson identifier as `lessonId` rather than `id`, so the cancel call has to read that field. This is the one spot where a wrong field would pass a bad identifier to the server. Whatever opens this popup must now pass a `LessonBookingRecord`, or the cast throws, and the callers still need a look. A test should check that cancelling sends the record's `lessonId` to `cancelLesson`. It should also check that both the success and failure paths dismiss the loader.